The montage imaging code should read and write pixels through one small wrapper over Android bitmaps, and keep selection marks in a plain per-pixel int grid with clearly named accessors. The flood filler and the other montage classes should all use these same two types. That keeps the imaging layer consistent. It also lets the imaging rules be exercised directly in unit tests on real bitmaps: selection masks, flood copying, the Poisson solver, blending and cropping. Copying behaviour must not change: forced opaque alpha, the same mask values skipped, and the same point indexing.

Today `FloodFiller` holds a `PixelMap` target and takes a `PixelMap` source in `copyPixels` and `copyPixelsTracked`. Both methods walk the selection rectangle and read the selection mask through `get(x, y)`. They skip marks equal to 0 or -1, and any other mark, such as the -2 interior marks, gets copied. The copied pixel is the source pixel OR-ed with 0xff000000, which forces alpha to 255. The tracked variant also writes `getPoints().size()` into the mask through `set` before appending the point, so each point's mark equals its list index. A first point on an empty list gets mark 0, which later passes treat as unset.

Selection is moving to a dedicated mask grid whose accessors are `getValue` and `setValue`, and pixel access is moving to `Raster`, a thin wrapper over a `Bitmap`. So this class only needs its field, constructor and parameter types switched, plus the mask accessor names. I don't want to keep `PixelMap` alive beside `Raster` behind an adapter. Two pixel types for the same job is exactly the inconsistency I'm removing. I'll leave the loops, the skip condition, the alpha forcing and the index-as-mark scheme untouched.

Bounds still matter. `Raster.getPixel` and `setPixel` go straight to the bitmap, so source and target must be at least as large as the selection. `Mask.release` nulls the grid, so nothing should call these methods after a release. Every other user of `PixelMap` and of the old mask `get`/`set`, such as Selection and the solver, probably needs the same update, and I still need to check each one. A test should pin down three things: 0 and -1 marks are left alone, copied pixels come out with alpha 0xff and unchanged colour bytes, and tracked points get marks equal to their indices.